The WeChat invoice list screen does not work against the real library APIs. Its camera-permission check and request, and its QR scanner setup and result reading, call PermissionUtils and IntentIntegrator through short, unclear method names that are not the public API of utilcode or zxing-android-embedded. The permission is expressed as an Android permission-group string rather than the library's camera constant. The submit step also appears to hit the PDF-printing endpoint instead of the WeChat one. The screen should build cleanly, check and request camera access correctly, scan QR codes, and submit to the WeChat print endpoint.

Right now the commit button handler calls PermissionUtils.a with an array holding Manifest.permission_group.CAMERA. If that returns true it starts the scanner, and otherwise it goes through registerEventBus. That method chains PermissionUtils.b(...) with three .a(...) calls, passing WxInvoicePermissionRequest, WxInvoicePermissionCallback and WxInvoicePermissionGrantHandler, and ends with .c(). startScanner configures IntentIntegrator with .a(true), .b(true) and .c(). onActivityResult reads the scan content through result.a(). None of these names say what they do, and I don't believe they resolve against the library's published classes. A permission group string is also the wrong thing to hand a "granted" check. Sibling activities such as DeviceActivity and PrintSettingActivity are moving to the same real API, so this screen should match them.

I'll use PermissionUtils.isGranted(PermissionConstants.CAMERA) for the check. The request becomes PermissionUtils.permission(PermissionConstants.CAMERA) with .rationale, .callback and .theme, ending in .request(). For the scanner I'll call setBeepEnabled(true) and setOrientationLocked(true), then initiateScan(), and read results with getContents(). I could keep Manifest strings and pass Manifest.permission.CAMERA, but PermissionConstants is the group form utilcode expects for permission(), and it keeps this screen consistent with the others. Once the Manifest import is gone, nothing else here needs it.

The order of the three handlers matters. The current .a overloads hid which handler went where. With named builder methods, each handler class must implement the interface its slot expects: the rationale callback, the simple or full callback, and the theme callback. I'm mapping WxInvoicePermissionRequest to rationale, WxInvoicePermissionCallback to callback, and WxInvoicePermissionGrantHandler to theme. I still need to check each class's declared interface, and those classes probably need updating too. The submit path also calls apiService.printPdfUrls even though this screen sends WeChat invoices. It should call printWeixin, and I need to confirm that method exists on the API interface with a matching parameter map and a BaseDataResult return type. The pendingRequests bookkeeping and WxInvoiceSubmitCallback stay as they are.

For edge cases, a null getContents() must still show the "用户取消" toast. The QR_CODE-only format list, camera id 0, prompt text and ScannerActivity capture class stay the same. A test should cover three things. First, the scanner launches directly when camera access is granted and the request flow runs otherwise. Second, a cancelled scan produces the cancel toast. Third, submitting a scanned invoice calls printWeixin with the expected params.